The opponent title entries (the five ranks shown on the titles list and on player stats screens) live in a data class named Achievement2. The name says nothing about what the class is and is easy to confuse with the real Achievement tiers. Give it a name that describes a boxer's title rank, and keep every screen behaving as it does today.

The application object builds boardList at startup from Achievement2.createAll(). getBoardAt(level) casts the element at level - 1 to Achievement2 and returns null when level is 0. That type is also used by both player stats activities, the achievement adapter and the titles activity's onItemClick. Only the name is wrong. These are title ranks, each holding a name and a value from 1 to 5, and they are separate from the tiered Achievement lists. I am making it a pure rename to a new BoxerTitle type with the same createAll, getName and getValue, rather than merging it into Achievement, so behaviour stays the same.

In this file I am changing the import, the createAll call and the return type and cast in getBoardAt. I am not touching the raw List or the comment on bounds. A level past the list size still throws IndexOutOfBoundsException. Every caller needs the new type, and once they do, the old class can probably be deleted. A test should check that getBoardAt(0) returns null and that levels 1 to 5 map to entries with values 1 to 5.